Work logs edited locally on an issue should upload reliably. Added, edited and deleted work logs each need confirming against the server's list, and two identical local entries must not both claim the same server work log. The rest of the upload plan's order must stay as it is.

Today the planner's RULES start with WorklogUploads.rangeFilter, and POST_RULES include WorklogUploads.accessRule. I am replacing both with one work-log sync unit that supplies the upload method and the access check. Its method keeps the first place in RULES and its check keeps the third place in POST_RULES, so every other rule runs where it did. The other entries the planner names also need to resolve. ExtraUploads, ChildUploads and RelatedUploads become inert slots that upload nothing and change nothing. SubItemUploads carries the link add and remove processors.

The tests should pin down the matching. A new work log binds to an equal server entry only if no other local work log has already claimed it. Once every equal entry is claimed, it gets no match. A work log with zero time spent yields no matcher. A delete counts as done only when the server list no longer contains that id. An edit counts as done only when the server shows the local values. Only changed work logs of the issue get planned.